ExecutionContext takes both a request type and a result type as parameters. The result type is never known where the context is built. A context is created for a request, and only the parser that runs later knows the result. Callers end up writing raw or awkward types. The context should be typed by its request alone and still accept a completion callback for any result.

Right now ExecutionContext is generic in Request and Result, and the Result parameter is only used to type the completed callback. The code that actually produces a result is the request task, which gets its result type from its ResponseParser, not from the context. It already holds the context raw and calls onSuccess with whatever result it has. So the second type parameter forces callers to name a result type the context never really depends on. I am dropping Result and typing the callback field, getter and setter as OSSCompletedCallback<Request, ? extends OSSResult>. A setter can then take a callback for any result subtype.

The cost is that the getter hands back a wildcard callback. Nobody can call onSuccess on it with a concrete result without an unchecked step. The raw use in the request task probably keeps working, but that is worth confirming. Every place that writes ExecutionContext<X, Y> has to lose the second argument. The multi-upload task's result typing probably needs a look alongside this. A compile of those sites is the main check. A test should confirm that a callback set on a context receives onSuccess and onFailure from a task run.